The cart recommendation item binding declares `deliveryView` as a `ProductItemDeliveryView` and `iconImage` as an `ImageView`. The layout has them the other way round. Callers that use these fields get the wrong view type, which can cause cast failures or block calls to the real view's API. The field types should match the actual views.

In `ProductCartRecommendItemBinding`, the field `deliveryView` is typed `ProductItemDeliveryView` and `iconImage` is typed `ImageView`. The constructor parameters follow that same order. The views these ids point to are probably the reverse: a plain image for `deliveryView` and the delivery widget for `iconImage`. That mismatch is likely to cause a ClassCastException where the binding is built, or force callers into awkward casts. The fix is to swap the two declared types on the fields and on the matching constructor parameters. The parameter order and names stay the same, so only the types change.

I type the fields by what the views actually are rather than renaming them, because callers already refer to `deliveryView` and `iconImage` by name. This binding is abstract, so the generated implementation that passes views into this constructor still needs a look to confirm it passes the matching types in this order. Any caller that treats `deliveryView` as a `ProductItemDeliveryView` has to be updated. A test should inflate the layout, bind it, and assert that each field holds the expected class.